The geofence controller has local variables and parameters whose names mislead. Several locals carry the `m` prefix that this class otherwise uses for fields, so a reader can take a per-call builder or list for shared state. The geodesic helper and its caller use terse or snake_case names such as `longt`, `aim_price`, `aim_dis` and `aim_latlng`, which hide what the values mean. These should be renamed so the code reads clearly and fits the class's camelCase style. This is a readability cleanup only: fence checks, mission feedback states and projected target points must behave exactly as they do now.

Several places in this controller declare locals with field-style names. The goto handling builds a one-element list called `mActionList` and passes it to `setTimeLine`. The mission-finish callback, the timer fallback and the speed-limiting loop each fetch `UCloudConfig.getInstance().getmMissionFeedbackBuilder()` into a local called `mGeoFenceBuilder`, set a state (4, 5 or 6), and call `sendMissionFeedback`. All of these are method-scoped. The `m` prefix makes them look like members, and `mGeoFenceBuilder` is worse because the object is a mission feedback builder, not anything about the fence. I'll rename them `actions` and `feedbackBuilder`.

The fence-crossing logic projects a point 10 km ahead along `yaw + cardinal` and stores it in `aim_latlng`, which is then passed to `pointIsCross`. The helper it calls, `getPointDisLatLng`, takes `longt`, `lat`, `aim_price` and `aim_dis`. Its Javadoc already says the third is the azimuth (方位角) and the fourth is the ground distance (地面距离), but the names don't. "price" is plainly wrong for an angle. I'll use `lng`, `azimuthDegrees` and `distance`. The `Degrees` suffix is worth having because the body converts the value to radians right away and stores it as `azimuthRad`. The caller's local becomes `targetLatLng`, and the `@param` tags change to match so the Javadoc doesn't fall out of step.

The repeated fetch-set-send feedback pattern invites pulling it into a helper. I'm not doing that here. The call sites differ in ways that matter: some check `getState()` before setting, some pass `error` and others `null`, and one calls `setFFGeoFenceType(6)` between setting the state and sending. Merging them would turn a rename into a behaviour-bearing refactor. Plain renames keep the review trivial, and the fix is only about naming.

I need to check scoping. The mission-finish callback declares the builder twice, once inside the `mFfGeoFenceType` check and again inside the flight-mode-12 check. Each declaration is inside its own `if` block, so giving both the same new name `feedbackBuilder` causes no clash. I also need to confirm the new names don't shadow anything. If the class has a field called `actions`, `feedbackBuilder`, `targetLatLng` or `distance`, the local would hide it inside these blocks. That needs a quick look at the field list. The existing `m`-prefixed names may well have been shadowing fields already, which is one more reason to drop the prefix. The builder is still whatever the singleton returns, so the `!= null` guards and the "only send if the state changed" checks in the speed loop keep working as before.

Nothing outside this file should need changes. `getPointDisLatLng` is private, and every renamed name is a local or a parameter, so there is no public surface to break. The numbers in the geodesic formula stay untouched: the second eccentricity squared, the semi-major axis and the degree-to-radian conversions.

Since behaviour must not change, a test should fix the observable outputs. For `getPointDisLatLng`, given a start longitude and latitude, a bearing and 10 km, it should return the same `LatLng` as today, within floating-point equality. A couple of bearings are worth covering, including 0 and 90. For the feedback paths, the same sequence of states (4, then 6 when flight mode is 12; 4 or 5 in the speed loop) should reach `sendMissionFeedback` with the same `error` or `null` argument. The goto path should still hand a single `GoToAction` to `setTimeLine` with the flag `true`.